When the feedback screen fails to fetch its page URL, the error is silently swallowed. The user is left facing a loading dialog, or a blank web view, with no way forward. It should instead close the screen and briefly tell the user the feedback page couldn't be loaded.

Right now the activity launches a coroutine with `lifecycleScope.launchCatching(onError = { })`. Inside it, it asks `viewModel.getFeedbackWebViewUrl(getSource())` and loads the result into `binding.webView`. If that call throws, the empty error handler does nothing. The `loadingDialog` probably stays up, since it is presumably dismissed only once the page finishes loading, and the user sees a stuck screen. I'll make the error handler actually recover: dismiss `loadingDialog`, show a short `Toast` saying the feedback page couldn't be loaded, and `finish()` the activity.

I'm not adding a retry button or an in-page error view. This is a one-shot screen, so closing it with a message is the simplest outcome that the user understands. The string is a hard-coded literal for now; moving it into resources is worth doing later. The handler runs on the lifecycle scope, so it should be on the main thread, which is fine for UI calls. A test should force `getFeedbackWebViewUrl` to throw and assert that the dialog is dismissed and the activity finishes.